Video thumbnails in lists can land on the wrong row. When a list row is recycled to a different video before the first video's thumbnail has finished loading, the late result can overwrite the row's new thumbnail. Also, another row that now shows the first video may never get its thumbnail. Each image view should end up showing the thumbnail of the video it was last asked to show, whatever order the loads finish in. Otherwise users scrolling a library list quickly see mismatched or missing previews.

VideoThumbLoader.setVideoThumbBitmap extracts a frame in the background and then sets it on the image view. It probably also caches results, since a second request for the same path already gets back the identical bitmap. The problem is what happens while a load is still in flight. The result is probably applied to whichever view started the request, with no check that the view still wants that path. And if loads for a path are de-duplicated, a new view asking for the same path may be tied to the old request and left empty.

I want the loader to remember, for each view, the path it was most recently asked for. When a frame comes back, it should go to every view whose current request is that path, and to no other. Cancelling the earlier task when a row is reassigned looks tempting, but it is wrong here: the first video's frame is still needed by the other row. So a finished load must be delivered by matching paths against what each view currently wants, not by the view that started it. Results should still be cached for later requests.

The test has to keep every background task paused until all three requests are made, so the race is forced rather than left to timing. I do that by overriding the AsyncTask executor with a paused executor. Two paths get frames of different widths. One row asks for the first path and then the second, and another row asks for the first. After the tasks run and the main thread delivers the results, the recycled row must hold the wider frame and the other row the narrower one.